The HUD placement test only checks the bottom-right corner and the dead centre, where both axes use the same kind of anchor. A mix-up between horizontal and vertical anchoring would still pass. It should also check mixed positions, bottom-centre and middle-right, with offsets applied.

Right now farEdgeAndCentreWithOffsets sets BOTTOM_RIGHT with offsets -2/-3 and MIDDLE_CENTER with 4/5, then compares the drawn text and icon coordinates on an 854×480 frame. In both cases x and y use the same kind of anchor. If the code read the horizontal anchor from the vertical part of ScreenPosition, or the reverse, these checks would probably not catch it. No production code changes here, only what the test covers.

I keep the same offsets and frame and swap the anchors: BOTTOM_CENTER keeps the bottom-edge y (text 468, icon 461) and moves x to the centre (text 421, icon 400). MIDDLE_RIGHT keeps the middle y (text 241, icon 238) and moves x to the right edge (text 828, icon 807). The right-edge x is exactly 6 more than the old 822, matching the change in xOffset from -2 to 4. So the test fixes that each axis depends only on its own anchor and offset, and that the icon stays at the same spacing from the text.